Several view fields in the search screen and neighbouring screens have misleading or misspelled names. The project tab's text and underline are called "protect", the state tab's text is "statet", a personal-info field bound to the intro views is called "phone", and adapter image holders are called "stateText". The wanted outcome is field names that match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SearchActivity the fields for the project tab are named protectText and protectView, and the state tab's label is statetText. The layout ids are protect_text and protect_view, which likely explains the naming, but the tab is the project tab. Its own comment says it "starts on the project tab". I am renaming the Java fields to projectText, projectView and stateText and leaving the resource ids alone. Renaming the ids would reach into the layout XML and any other users of those ids, and that is a bigger change than the problem calls for. The view binding class has to change along with the activity. Its assignments in the bind constructor and in unbind() must use the new names, and the "field '…'" description strings should match so that a missing-view error names the right field.

selectTab has parameters that shadow the fields. It uses this.projectText and this.projectView to reset all the tabs, and the bare names to highlight the chosen tab. I keep that shadowing pattern exactly under the new names, because a stray this. or a missing one would silently highlight the wrong tab.

The same cleanup covers other spots. In PersonalInfoActivity, phoneText and phoneBox become introText and introBox. In MyStateAdapter the image holder becomes stateImg, and in StateAdapter it becomes likeImg. Any remaining references in files I haven't checked still need a look. A check should confirm that the screen starts on tab 1 with only that tab highlighted, and that clicking the state tab moves the highlight.